When a requested range runs past the last stored row block, the end block index is clamped, but the clamped value is forced through a 16-bit short. With enough blocks the index could wrap and select the wrong block or fail. Clamping should keep the real last block index.

In both range routines of RowBlockContainer, when toIndex exceeds lastBlockIndex, the code sets toIndex to lastBlockIndex cast to short. It also reads the last stored index of that block, through rowBlocks[lastBlockIndex - firstIndex], into a short limit. The block index itself has no reason to be bounded by a short. If lastBlockIndex is larger than 32767, the cast wraps to a negative or smaller number. The loop that follows would then end at a bogus block, or index outside rowBlocks. The cast probably remains from a time when toIndex was a short. If the assignment compiles without it, toIndex is probably an int now, so the cast only narrows.

My fix is to assign lastBlockIndex directly in both places, and to leave the short cast on the per-block limit alone, because that value is an index inside a single block. I still need to check that the other places that compute or compare toIndex, fromIndex and firstIndex are int and do not truncate too. A test should build more than 32767 blocks, or drive the index past that limit, and request a range beyond the end. It should pin down that every row up to the last stored one is visited, and that nothing is out of range.